On the rob-order detail screen the back button does nothing until order details finish loading. It only shows the "data error, try later" toast, so a user is stuck if loading is slow or fails. The route line drawn on the map is also invisible, and a route with no points can crash the screen. The back button should always work, the route should be visible, and an empty route should not crash.

In `onViewClicked`, the null check on `mOrderDetails` runs before the switch. Every handled view, `R.id.toolbar_left` included, therefore only shows the toast and returns while details are missing. The existing comment even says so. I'll exempt `toolbar_left` from that guard and leave the other views blocked. That seems better than moving the check into each case, because the only real need is that back navigation never depends on data. I'll update the comment to match. I still need to confirm the switch's back case doesn't touch `mOrderDetails`.

In the map routine, `linePoints.get(0)` runs with no size check, so an empty list throws. I'll return early when it is empty, before any markers or polyline are added, so no half-drawn map is left. The polyline is drawn with `color(0)`, which is fully transparent ARGB, so the line never shows. I'll use `Utils.getColor(R.color.color_333333)` instead, assuming that helper and color exist. Tests should cover three things: back works with null details, other buttons still toast, and an empty route draws nothing and does not crash.